The query info built from the search box carries a character's data under the wrong names: the final ends up in the pinyin field, the tone in the id, the pinyin in pingze and the toned reading in shengdiao. Anyone reading it gets the wrong field. The character record and the query info should name each value by what it holds (zi, duyin, pinyin, yunmu, shengdiao) so the rhyme tabs read the right value.

Today `HanziPinyin` names its fields character, initial, vowel and frequency. Yet `HanziPinyinDao` binds them to columns it calls duyin, zi, yunmu and a long in slot 6, so the names lie about the data. In the rhyme tabs fragment I build a `RhymeCharInfo` and copy the looked-up row across. `getInitial` goes to zi, which is correct by accident. `getVowel` goes to pinyin, `getFrequency` (really the tone) to id, `getPinyin` to pingze, and `getCharacter` (the toned reading) to shengdiao. Remapping a few calls in this fragment would leave the misleading names in place. Instead I rename the entity, the DAO bindings and `RhymeCharInfo` together, so each value is copied to the field of the same name. The search fragment does the same copy and must change in step.

When nothing matches, only yunmu holds the whole query. With shengdiao now a long, it stays 0 in that case. Callers of the old `getPingze` and `getId` still need a look. A test should check a known character fills each field correctly, and that an unknown one leaves only yunmu set.